The helper that joins a label with a value for log messages has a single-letter name, `e`. At call sites such as the FCM listener's error logging, that name reads as if it were a Timber-style error call. The helper should have a descriptive name so the logging lines say what they actually do.

In FcmListenerService, both catch blocks log with Timber.tag("FcmListenerService").e(i.e("Error parsing FCM message", e.message)). The inner i.e only returns text + value and logs nothing. Nested inside a Timber e call, though, it looks like a second logging call, and the name gives no hint that it concatenates. Renaming the companion function on class i to concat fixes that at the source. A wrapper alias would leave the confusing name in place. Kotlin string templates at each call site would also work, but that means touching more logic than a rename, and the helper already has a doc comment describing it as text followed by value.

Behaviour stays the same. The message is built the same way, and the first catch still returns so the relay is skipped. Every other caller has to be updated too, for example the "Link path is: " log in ClickDispatcher. The rest of the project still needs a search for i.e. The function keeps @JvmStatic, so any Java callers will need the new name as well. A small test should check that concat("a", null) yields "anull" and that a null text yields "null" followed by the value.